The "report later" confirmation dialog in ReportLaterFragment still passes its yes and cancel handlers to CommonAlertDialog as positional lambdas, which no longer fits how that dialog is meant to be configured. It needs to be brought in line so the screen builds and keeps the same behaviour on both buttons.

Right now the fragment constructs CommonAlertDialog with context, the type value 2, and then two lambdas inside the parentheses: the first dismisses and opens SelectDrJoinMeetingActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing the activity, and the second dismisses, posts ReloadEvent(true) on EventBus and then sets the result. After that it chains setCancelLabelRes, setContentText and show. Other callers in the project are being moved to named or listener-style APIs too (adapters and dialPhone), so I take the lambda-constructor form here to be the outdated one.

I keep the constructor down to context and 2 and move the two handlers into setYesListener and setCancelListener, chained before the existing label and text setters. The bodies don't change, so the ordering stays intact: the reload event still goes out before the result is set. A check should confirm that both buttons still dismiss, that yes still navigates and finishes, and that cancel still posts the reload before setting the result.